When the saved searches screen is recreated, for example after a rotation, any state in the saved search list is lost. The activity throws away the fragment the system restored and puts a new, empty one in its place. The screen should keep its restored fragment across recreation.

Right now, onCreate in SavedSearchActivity always begins a transaction that replaces R.id.content_frame with a new SavedSearchFragment tagged with its class name. It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment by that point. So on every configuration change the restored instance, and whatever state it held, gets discarded and a fresh one takes over. The existing comment even says this is what happens.

The fix is to run the whole transaction only when savedInstanceState is null. On a first launch the fragment is added as before. On recreation the system's restored fragment stays. Another option is to look up the fragment by its tag and replace it only when it's missing. The null check is simpler and is the usual pattern, because restoration always happens when there's saved state. I'll also update the comment to match. A test should rotate the activity and confirm that the same fragment instance and its state survive, and that there is only one fragment in content_frame.